The shared switch lookup tables still build their poster-style and icon-style entries from the old background-style and icon-style enums. The code that now chooses a poster style (the calendar month sheet and the home calendar card) and an icon theme (the root screen) uses the calendar poster-style enum and the icons' theme-mode enum instead. Switches over those values need tables sized and indexed by the enums actually passed in. Otherwise a style can land on the wrong case or fall through to the default branch. The season table and the existing case numbers should stay as they are.

Right now EnumSwitchMaps builds `$SwitchMap$app$theme$BackgroundStyle` from `app.theme.BackgroundStyle`, sized by its `values()`, and maps INK_LANDSCAPE, ALMANAC_BOOKMARK and SKYLIGHT_WINDOW to 1, 2 and 3. It builds `$SwitchMap$app$weather$icons$IconStyle` from `IconStyle`, mapping DOT_MATRIX to 1 and GEOMETRY to 2. Each entry sits in its own NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0, the default branch.

The code that switches through these tables now works with `calendar.PosterStyle` (the month sheet takes one, and the test passes `PosterStyle.INK_LANDSCAPE`) and `app.weather.icons.ThemeMode` (which the root screen imports). An ordinal from those enums only means something in a table built from the same enum. So I'll retarget both tables: sizing and indexing move to PosterStyle and ThemeMode, and the case numbers stay the same.

I'm keeping the field names `$SwitchMap$app$theme$BackgroundStyle` and `$SwitchMap$app$weather$icons$IconStyle` even though they now name the old types. Every switch site reads them by those names, and renaming them would force edits across callers for no change in behaviour. The Season table and its `calendar.Season` import stay untouched.

Both new enums must declare all the constants the tables name. I still need to confirm that against PosterStyle and ThemeMode, and also check that no switch site still passes a BackgroundStyle or IconStyle ordinal into these tables.

A test should switch over each PosterStyle and ThemeMode constant and confirm it reaches its own case: INK_LANDSCAPE to 1, ALMANAC_BOOKMARK to 2, SKYLIGHT_WINDOW to 3, DOT_MATRIX to 1, GEOMETRY to 2. Any constant without an entry should fall to the default branch.